The number pad that opens when I tap the TCP port entry in the LAN sharing settings can be driven with the arrow keys. Two of its keys cover more than one cell: Enter runs down three rows of the last column, and 0 fills the three cells of the bottom row. Nothing guards how focus moves into and out of those wide keys, so a layout or focus change could leave keyboard users stuck on them unnoticed. I want an automated check that pins down the exact arrow-key behaviour around them.

The LAN share test class already reaches the sharing manager with toManager, opens settings through the ButtonSettings control and clicks the button labelled with the TCP port, which probably opens a DialogNumKeyboard. Focus in that dialog is held by a FocusManagerArray in the private field mFocusManager. Spanning keys are the risky case for grid focus: one control sits in several cells, so moving off it depends on which cell the move is measured from. Enter spans three rows of the last column and 0 the whole bottom row, so those two need pinning.

I'd rather check the real focused control after every key press than only the final one, so any wrong step is caught at the point it happens. I'll feed a fixed walk of arrow presses, each letter mapped to an Input.Keys code, and after each press read the focused control through the field helper, cast it to ButtonTextButton and compare its text. The walk goes down the columns into 0, then steps off 0 and off Enter again, so both spanning keys are entered and left. The expected sequence also has 0 going to Enter on LEFT and on RIGHT, which probably means moves wrap around. Each failure message names the walk so far.

Key presses and focus reads run on the GL thread via onGl, so the read sees the state just after that press. The test ends with back() to close the dialog, and it doesn't depend on the server toggle state that other tests change.